WrappedCallback is meant to serve as the HTTP callback for OkHttp requests, but it implements an interface with unclear names (ci.i_2, with methods c and k) instead of OkHttp's own Callback. It therefore can't be handed to a real OkHttp call. Its worker-stop path has the same problem: it casts to an unclear type rather than WorkManager's ListenableWorker. I want the class to plug directly into OkHttp and WorkManager and to build cleanly against those libraries, with the same behaviour: resume on success, resume with failure unless the call was cancelled, and pass on the stop reason.

Today the class implements Function1 plus ci.i_2. Its response method c takes a gi.h_2 call and a ci.H_2 response and resumes the continuation held in secondary with success. Its failure method k resumes with failure only when call.m is false. The kind that handles a worker being stopped casts primary to T4.A_2 and calls stop(e.a). The fallback kind casts primary to gi.h_2 and calls cancel inside a try that swallows everything. Those names line up with no library API I can build against, so the class can't be enqueued on an OkHttp call or driven by WorkManager.

I'll make the class implement okhttp3.Callback directly and rename the two methods to onResponse and onFailure with okhttp3.Call and okhttp3.Response parameters. The cancellation test becomes call.isCanceled(). The fallback kind casts to okhttp3.Call. The worker path casts to androidx.work.ListenableWorker and passes WorkerStoppedException's reason. I could wrap this class in a separate small adapter that forwards to c and k. But the class already exists to be "one callback, many kinds", so an extra layer would only add indirection.

WorkerStoppedException's reason is probably not public, and the continuation casts become unchecked. So I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. I'll drop the type arguments on the Qf.h_2 casts, which is probably needed for them to match how that type is declared; that still needs a check. Several other imports (A0.g, i1.g, E1.b, I0.b, p0.a, p0.c, v1.a) probably back other parts of the file. Some of them share simple names, so I should confirm that no use becomes ambiguous. Whatever creates this callback and hands it to a call, and whatever expected the old method names, also needs a look.

The edge case that matters is cancellation. When the call has been cancelled, onFailure must not resume the continuation, because a cancel path such as the fallback kind owns that outcome, and resuming twice would fail. Tests should pin down four things. onResponse resumes secondary with the exact response. onFailure resumes with the given IOException when the call is not cancelled, and does nothing when it is. The fallback kind calls cancel on the call and never throws, even if cancel does. The worker kind calls stop with the exception's reason only for a WorkerStoppedException, and always cancels the future without interrupting it.